List items that go through the shared view-binding item binder fail when their binding is created. The lookup for the binding's inflate method never finds it, so any adapter using these binders breaks at view creation. Every binder subclass should inflate its generated binding reliably, without depending on a method name that can't be trusted.

Right now `onCreateViewBinding` resolves the concrete `ViewBinding` class with `TypeResolver.findInHierarchy`. It then calls `getDeclaredMethod` with a name produced by `ByteStrings.decode` on two empty byte arrays. That probably gives no usable method name, so the lookup throws before `invoke` ever runs. I won't try to fix the name. What every generated binding reliably has is a static method taking `LayoutInflater`, `ViewGroup` and a primitive boolean, and I'll match on that: a static modifier plus an exact parameter-type comparison over `declaredMethods`. `Boolean::class.java` is the primitive `boolean`, which is what the generated signature uses. The single-argument inflate and the instance methods won't match.

If no method fits, `first` throws `NoSuchElementException`. That is no worse than today's failure and points at a binding that really is malformed. The cast and the rest of the method stay as they are. A test should build a small binder subclass over a real generated binding and check that `onCreateViewBinding` returns an instance of that binding class.